Activities that extend BaseActivity reach shared state in two ways. Some read the properties directly, and others go through Java-style getter functions that exist only in the base class. The getDataBind form needs a redundant type argument that repeats the binding type. We want one idiomatic way to read these values across all activities, so the base class stops carrying duplicate accessors.

BaseActivity exposes dataBind, thisActivity, httpManager and immersionBar as properties. Beside them it declares wrapper functions: getDataBind<T>() does an unchecked cast of dataBind, and getThisActivity, getHttpManager and getImmersionBar are also defined. These carry @JvmName annotations, probably so they don't clash with the property getters. In SignActivity, onRecentAppsTriggered and initView call getDataBind<ActivitySignBinding>(), and initView also calls getImmersionBar(). initData calls getHttpManager() to build MemberViewModel. Since the class already extends BaseActivity<ActivitySignBinding>, dataBind is typed correctly, so the cast adds nothing, and if the type argument were ever wrong it would only fail at runtime with a ClassCastException. I'm deleting the wrappers outright rather than deprecating them, because keeping them leaves two styles alive.

Removing them means every caller has to move to the properties. That includes WebViewActivity, MyLocationActivity and DiamondCollectActivity, and I should sweep the remaining subclasses for any getter use. While I'm in SignActivity, I'm fixing the casing of setFragmentKeyeventListener to setFragmentKeyEventListener. Its fragment callers need the new name too, so I'll search for them. The compiler is the main check here. A quick smoke run that opens the sign screen, toggles recent-apps mode so the logo shows and hides, and confirms MemberViewModel is created covers the behaviour.